The editor stage cannot show a background today. Users want to put a solid colour or a picture behind everything they place, with the option to blur the picture. The background must fill the whole visible area and follow it when that area is resized. A project must record the background in a form it can store, or record that it cannot store it. The background must be removable, for example while a video plays under the stage. The view model also needs to know the longest duration among the animated elements (GIFs and timed elements) and needs access to the selection frame helpers.

Right now the stage has a list of `elements` that `draw` paints in order, so index 0 ends up underneath everything else. `setViewPort` only stores the width and height and then refreshes. There is no background concept at all. On the timing side, the stage can only say whether anything is dynamic, using a GIF check or a non-null `timeRange`. It cannot say how long that dynamic content runs. The editor needs a length to size a static-with-animation result, so that number has to come from the stage.

For the background I am reusing `StageBackgroundElement` and inserting it at index 0 of `elements`. I am not painting it separately inside `draw`. Keeping it in the list means it goes through `elementsFlow` and the normal draw order like every other element. Its refresh callback can point at the stage's `refresh`. If a background element already exists, I take that one and only swap its drawable, so repeated colour or picture changes never stack up duplicates. I only call `elementsChanged` when I create a new element, because in that case the list really changed. Removal takes out every background element and calls `elementsChanged`. `setViewPort` also has to resize any background element to the new viewport. Otherwise a background created before the first layout pass, when the size may still be zero, would never cover the stage. The layers list filters with `visibleLayerElement`, and I still need to check that the background element stays hidden there.

The background is stored as a small sealed type kept next to the element. It can be a colour, a URL, or an empty marker for drawables that cannot be persisted, such as a resource picture on a link card. Every set records the serializer it was given. A reset puts the empty one back, so a project saved after the reset does not bring back a stale background.

For the blur I use a strong, cheap approach: scale the bitmap down by `BLUR_SCALE`, then scale it back up with filtering. This needs no extra dependency or render script, and the output keeps the original size. Only a `BitmapDrawable` can be blurred this way. Any other drawable, a colour for example, is returned unchanged, which is acceptable because blurring a flat colour makes no visible difference. For very small bitmaps the reduced size is clamped to at least 1 pixel, so `createScaledBitmap` never receives zero.

The longest duration is the maximum over the elements. A GIF contributes its `duration`. A timed element contributes `last - first` of its range, converted to an Int. Everything else contributes 0, and an empty stage gives 0. I also expose the `frame` (a `StageFrame` that refreshes the stage) together with a `resetHelpers` pass-through. The method it calls on the frame is named `reseHelpers`, and I am unsure whether that spelling is intentional, so it needs a check. Elsewhere, the view models move from `getStage()` to a `stage` property, and callers need to pass the correct serializer when they set a background.

Tests should check the following. Setting a background twice leaves exactly one background element, at index 0. `setViewPort` resizes that element to the full viewport. A reset removes the element and leaves the serializer as the empty kind. A blurred bitmap keeps its original width and height, while a drawable that is not a bitmap passes through untouched. The longest duration picks the maximum across a mix of GIFs and timed elements, and returns 0 for a static or empty stage.